Several task screens, including the CPL/CPA detail page, show their toast messages through the second toast helper, ToastUtil2, instead of the shared ToastUtil. That leaves two parallel ways of showing the same kind of message, so toasts in these screens may not look or behave like the rest of the app, and every fix to toast behaviour has to be made twice. All of these screens should use the shared toast helper, with the same message texts shown in the same situations as today. No other user-visible change is wanted.

Right now this detail activity imports ToastUtil2 from the comm_dealer util package and calls ToastUtil2.showToast with either the activity or the context plus a string. These calls cover the refresh of account info ("已刷新！…" or the server msg), the claim request ("领取成功", result.msg, "操作失败", "操作失败."), the detail and reward loads with their variants of "操作失败", and the phone binding. In that binding path an empty phone shows task.addFeildTips and returns. A failed request shows err1, a null result shows err0, success shows "保存成功", and any other reply shows result.msg.

The need is consolidation. Having ToastUtil and ToastUtil2 side by side means screens can drift apart in how toasts appear, and I probably want ToastUtil2 to stop being used so it can eventually go away. Every call here already has the same shape, showToast(Context, String), so I can swap the class name at each call site and change the import. The arguments, message strings and the branches that pick them all stay as they are.

I could instead make ToastUtil2 forward to ToastUtil and leave the callers alone. That would keep two names for one thing, though, and hide which helper is really in use. I could also add a subclass or a static alias, but that has the same problem. Changing the callers directly is simple, easy to review and easy to grep afterwards. The one thing to check is that ToastUtil.showToast accepts the same argument types, an Activity or Context as the first argument and a String as the second. I also need to check whether it treats edge inputs the same way ToastUtil2 did.

Those edge inputs matter here. Several calls pass server text straight through, such as data.msg, result.msg and task.addFeildTips, and any of these could be null or empty. The user-visible result then depends on how ToastUtil handles that, so I need to compare it with ToastUtil2 before relying on it. Rapid repeated toasts are another case worth comparing, for example several "操作失败" variants in a row or the claim failure followed by the 80005 controller action. The 80005 path shows the toast first, then runs the current action with exceptions logged, and that ordering stays the same. I'm also not changing which object is passed, so calls from inside anonymous handlers keep using activity or context exactly as before.

This isn't limited to one file. DetailCplActivity, TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity and G28AnalysisTrandFragment get the same swap of import and call sites. After that I'll search the whole project for remaining ToastUtil2 references, so no screen is left on the old helper and a stale import doesn't break the build. Whether ToastUtil2 itself is then deleted is a separate decision, which depends on whether anything else still needs it.

For testing there's no logic to cover beyond the wiring. The useful check is that each path still shows the same text. On the CPL/CPA detail screen: a successful claim shows "领取成功". A failed claim shows the server message. A null claim result shows "操作失败", and a network failure shows "操作失败.". Binding with an empty phone shows the field tip and sends no request. A successful bind shows "保存成功". A Robolectric-style test that asserts the latest toast text for a few of these branches would pin that down, along with a build that fails if any ToastUtil2 import remains where it shouldn't.